On the birth forecast map screen, switching crops or dates can leave the wrong ground image on the map. After choosing a crop that has no birth entries, the previous crop's overlay image is still shown. Switching dates quickly can let an older image that finishes loading late replace the newer one. The map should only ever show the image for the current selection, or none. A network subscription is also never tracked, so it is not disposed with the screen.

Today getAllDisaster shows a loading HUD and looks up the crop id, but it never clears what is already drawn. mapOverlay and groundOptions stay as they were. When the new crop returns no birth entries, nothing replaces the old overlay, and it stays on the map. In setBaiDuMap, Glide.with(this)...asBitmap().into(SimpleTarget) starts a load without keeping a handle to it. If two loads are in flight, whichever finishes last draws its bitmap, even when it belongs to an older date. My fix is to keep the SimpleTarget in a groundTarget field and call Glide.clear on it before starting a new load. That cancels the stale request, which is cleaner than comparing image paths inside onResourceReady after the fact.

In getAllDisaster I also clear the pending target, remove mapOverlay, and null out mapOverlay and groundOptions. Then a crop with no data leaves a blank map. Separately, one onSubscribe body is empty, so I add the Disposable to sDisposable. That should probably be the activity's CompositeDisposable, disposed on destroy, but I still need to confirm it. A test should cover two things. Selecting an empty crop after a populated one must leave no overlay. A slow first image load must not overwrite a faster second one.